When an ADF WebActivity is converted into a DataWorks shell node, the curl command it produces leaves out the request body. A POST with a payload is migrated as a POST with no payload, so the migrated call does not do what the original did. The body should be carried over.

WebActivityConvert currently builds the curl command from the method, the URL and each header (as -H), then adds --user when both username and password are present. It never reads webActivity.body(), so the payload is silently dropped. I'll add a --data-raw argument after the headers and before --user, passed through the same shellQuote helper as everything else. If the body is a String it goes in as is. Anything else, such as a parsed object or map, I'll serialize with fastjson2's JSON.toJSONString, because calling toString on a map would not give valid JSON. A null body adds nothing, so activities without a body keep producing the command they produce today.

The existing Basic-auth test in ConvertersTest is the natural place to pin this down. I'll give it a body of {'a':1} and expect --data-raw '{"a":1}' to appear between the header and --user. That fixes both the JSON serialization and where the option sits in the command. A separate case for a plain string body would be worth adding as well.